RecyclerView rows across the app's adapters render with the wrong size or margins. Their item layouts are inflated without the RecyclerView as parent, so the root width, height and margins set in each item XML are ignored. Rows should match their XML.

Right now CourseAdapter.onCreateViewHolder builds each row with View.inflate(activity, R.layout.single_item_layout, null). With a null root, LayoutInflater throws away the layout_width, layout_height and margin attributes on the XML root. RecyclerView then gives the view default params. The existing comment already says so. The likely result is rows that wrap content when the XML asks for match_parent, and declared margins that never show up.

The fix is LayoutInflater.from(activity).inflate(R.layout.single_item_layout, parent, false), which needs the LayoutInflater import. With the parent passed in, the XML root's params are generated against the RecyclerView. With attachToRoot false, the view is not added to it, because RecyclerView attaches it itself. Passing true would throw. I don't use View.inflate with parent: it attaches immediately. The stale comment goes away, and the same null-root inflation gets fixed in the other adapters. A test should check that the created item view's LayoutParams match the XML root's width, height and margins.